Each Robolectric screen test class repeats the same scaffolding. It declares the runner and the test application config, fetches the application context, installs a fresh GatheringTestSetup before each test and stops it after each test. The quick sign-in test does this too, alongside its own camera-permission and still-image handling. That copy-paste is easy to get wrong, for example by forgetting to stop the setup, and it buries what each test actually prepares. The screen tests should share one place for this lifecycle, and each class should keep only its own preparation.

Today the quick sign-in test runs under RobolectricTestRunner with ScreensTestApp as the application. It takes `app` from ApplicationProvider. Its `start()` assigns `app.setup = GatheringTestSetup(app)`, grants the CAMERA permission and enables the job in prefs. Its `stop()` clears the `peldatia.camera.still` property and calls `app.setup.stop()`. The sign-in, set-up, user-name and count-key tests carry the same runner, config, `app` field, setup creation and stop. The user-name test differs only in passing "SPRING-2024" to the setup.

I'll move that into a common base, ScreensTest, in the modules package. It supplies the runner and config, an `app` field, installs the setup before each test and stops it after. It takes an optional count key for the constructor argument. Each subclass then keeps only its extra steps. Here that is `allowTheCamera()` for the permission and prefs, and `noStill()` for clearing the system property.

One ordering concern comes up. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after. So `app.setup` exists when I grant permissions, and the property is cleared before the setup stops. That matches today's order. I'm renaming the subclass hooks on purpose. If one kept the name `start` or `stop`, it would clash with the base method, and Kotlin would not compile it without an `override` modifier.

The TemporaryFolder rule stays in this class. The `waitFor` companion import stays, because the scanning helpers still use it. I'll make the classes `internal`. The existing tests themselves are the check: they should pass unchanged, each starting from a fresh setup and leaving no still-image property behind.